When the server's JSON cannot be parsed during a state update, the sync component reports "finished, not updated" instead of a failure. Callers then treat a broken response as a normal no-change result. A parse error should be reported as a failed update.

In `updateState`, `updateResult` starts as `FAILED` but is set to `FINISHED_NOT_UPDATED` at the top of the try block, before any JSON is read. The catch block returns that same variable. So any exception, whether from `getJSONObject(getStateKey())` or from later parsing, comes back as `FINISHED_NOT_UPDATED`. The comment above that line even says so. That hides the error from callers, who probably decide on retries or error handling from this result.

I'll make the catch return `UpdateResult.FAILED` explicitly, so it no longer depends on whatever the local happens to hold when the exception is thrown. The explanatory comment goes, since it no longer describes the behaviour. The try block itself stays as it is: success and no-state responses still return the computed `updateResult`. Callers that relied on parse errors looking like "not updated" still need a look. A test should feed malformed state under the state key and expect `FAILED`, and also check that a JSON object without the key still yields `FINISHED_NOT_UPDATED`.